The PuzzleGame fields targetBoxX and targetBoxY are misnamed. They hold the cell a unit (player or enemy) is moving to, not a box. They also sit next to targetX and targetY, which mean something different, so the patrol and move code is easy to misread. They need a name that says they are the move destination.

Right now targetBoxX/targetBoxY are set wherever a path is planned, alongside endX/endY, to the final toX/toY. They are then read by updatePlayerMove, stepPathFollow, the enemy states 17 and 18, and the patrol check that compares them against targetX/targetY to flip cellFlags. None of this has to do with boxes. Putting "targetBox" next to "target" makes that patrol comparison read as if two kinds of target were being compared. The value is simply where the unit ends up, so I'm renaming the pair to destX/destY. I'm keeping endX/endY, since they mean the intermediate corner of the path, not the final cell.

This is a pure rename with no change in behaviour. Every assignment and read in PuzzleGame has to move together. I still need to search the project for any other users of the public fields, beyond the ones I already know about. EnemyAiTest reads the fields directly. Its assertions for the chasing case (Manhattan distance 1 from cell 2,2, with animState 17) and the patrol case (5,6 with the cellFlags toggle) should keep their values and only switch to destX/destY.